The generated Dagger factories in the invest package, including the one for BelreRioFrgQuestionBeanSign, are typed against a provider interface named a_2 from package gg. Its meaning is unclear, and sibling classes use other unrelated a_2 types from packages yu and bx. That makes the injection code hard to read and hard to wire to the rest of the Dagger graph. These factories should use the standard javax.inject provider contract, so their signatures match what Dagger and the other generated classes expect.

Today BelreRioFrgQuestionBeanSign_Factory implements gg.a_2 and stores four gg.a_2-typed providers: dataProvider for BelreRioData, hndProvider for DisposableHnd, sttProvider for BelreRioStt, and openerProvider for FrgOpener. Both the constructor and the static create() take those same types. Neighbouring injectors in the same tree reach for other a_2 types: yu.a_2 where a members injector is meant and bx.a_2 where a provider is meant. So one name stands for different contracts depending on the import. That ambiguity is the real problem. A reader cannot tell what a factory promises, and a caller passing javax.inject.Provider instances would not type-check against these signatures.

The fix is to import javax.inject.Provider and use it everywhere gg.a_2 appears in this class. That covers the implements clause, the four field types, and the constructor and create() parameters. Field order and parameter order stay exactly as they are. This matters less here because each of the four providers has its own type, so any reordering would fail to compile rather than silently mis-wire. The implements clause stays raw, as it is now, so I am not changing the generic shape of the class, only which interface it names. The same swap is going into BelreRioFrgQuestionBeanNext_Factory, and the sibling members injectors are moving to Provider and dagger.MembersInjector, so the set ends up consistent. I also need to check that the get() body calls the provider method under the name Provider declares, and that every caller of create() now hands in javax.inject.Provider instances.

A test should build the factory from stub Providers and check a few things. get() should return a fresh BelreRioFrgQuestionBeanSign on each call, as the class comment describes. Each dependency should land in the right place, not be swapped. And the component that uses create() should still compile and resolve.